In PlaybackJob, the player is read through a local value named `expectedUrl`. That name suggests a URL string, not a Player, so the resume and retry logic is hard to follow and easy to misread. The code should say plainly that it acts on the player. What the job does (the delay, resuming, retry counting and callbacks) must stay exactly the same.

Right now the job copies `player` into a local `expectedUrl` before the `delay(700)` and uses only that local afterwards. If the view is hidden, it increments `retries` and passes the player to the callback. Otherwise it calls `prepare()` only when the state is `STATE_IDLE` or `STATE_ENDED`, then sets `playWhenReady` and calls `play()`. After that comes a check. If nothing is loading, there is no error, the user is not interacting, the player is not playing, `playWhenReady` is set, and the state is READY or IDLE, the job counts a retry and invokes the callback. The alias adds nothing except a misleading name, so I'd rather drop it and refer to `player` everywhere than rename it. A second name for the same object is still noise.

The one case to be careful about is whether `player` can change. If it's a `var` or a getter that can return a different instance, the alias currently pins the instance from before the delay. Reading `player` afterwards could then hit a newer one. I need to confirm it's a stable `val` before I inline it. If it isn't, inlining changes behaviour. Other files are getting the same cleanup, such as the `repeating` alias in KeyEventHandler and the field names in the episode-loading classes. I'll keep each of those purely a rename. A test should pin down that behaviour is unchanged. With a fake player, the hidden path should bump `retries` once and pass that same player to the callback. `prepare()` should be called only from IDLE or ENDED. The stalled-but-ready condition should count exactly one retry.